Turning on bus constraints in the tree layout does nothing today: the setting is accepted and then ignored, so a graph where two or more parents share exactly the same parents and the same children is placed as if those extra parent edges were simply hidden. I want such parents placed side by side as one bundle under their common parent, with the edges into the shared children meeting on a common bus below them. The relaxed compatibility check and the choice of edges to hide should agree with this bundling, and parents that do not share all their children must not count as a bundle.

Right now `setBusConstraints` has an empty body, and the comment above it says that the run places the forest the same way whatever the bus settings are, because the caller hides the extra parent edges. The relaxed branch of `isCompatible` accepts any graph that `CycleDetector.isAcyclic` accepts, and `selectEdges` hides, for every node with several incoming edges, all but the first or all but the last of them. So a diamond r→a, r→b, a→c, b→c ends up with one of a→c or b→c hidden, and c hangs under one parent only. There is no sense of a and b belonging together.

The grouping logic I need is in `TreeEdgeRouter`: it can tell whether a graph becomes a tree once nodes sharing all parents and children stand as one (`applyLayout`), it can collect those groups into a `NodeGroup` with `collectGroups`, and, built on a graph, it hides all but one member of each bundle and can wrap a placer so the bundle is laid out side by side. Rather than write another grouping pass in `Layout`, I'll route all three entry points through it so they share one definition of a bundle. Compatibility then becomes "a tree after bundling", which is stricter than plain acyclicity: a graph whose parents share only some of their children is now rejected in relaxed mode. That's intended, since such a graph can't be placed as a bundled tree, but callers relying on the old acyclic acceptance probably need a look.

In `selectEdges` I'll gather the groups first, so the hidden bundle members shouldn't take part in the in-edge scan and the remaining representative keeps its edges; then I must unhide everything before returning, because this is a static query that must leave the graph as it found it. In the layout run, I'll remember the flag, build the router only when bus constraints are on, wrap each node's placer after its comparator is set (casting to `Link`, which I still need to confirm holds for every placer that reaches that point), and restore the graph in the `finally` block so an exception mid-run doesn't leave bundle members hidden.

Two fixes inside the router are needed for this path to work. The parent lookup falls back to `node.firstInEdge().source()` when `node.degree() > 0`, but a root with only outgoing edges has positive degree and no in-edge, which would dereference null; it has to test `inDegree()`. And the `EdgeCreator` reader extends the layout node's shape with `include` every time it's read; a placer reads a child's shape more than once, so repeated reads would keep widening it. Caching the shape per element on first read makes the reads idempotent.

Edge cases: an empty graph still returns early before any router is built, so nothing to reset. With bus constraints off, `bundles` stays null and neither wrapping nor reset happens, so that path is unchanged. The label ordering map and other cleanup in the `finally` block keep their order after the reset.

Tests should pin the diamond: it's compatible in relaxed mode, the layout keeps all four nodes and four edges, a and b share a y-coordinate and stand at least a node width apart, each level sits below the previous, and the two edges into c end at the same bend point. A second test adds an extra child under b only and checks that relaxed compatibility is then false. A reducer test separately confirms the core layout sees a spanning tree and the off-tree edge gets marked and restored.